The My Account screen fragment still refers to names that the project is moving away from. It uses an old package and class for the view-masking helper, old field names on the payment view-model factory, and old member names on the screen's generated binding for the toolbar include and the list. Once those names change, this fragment no longer lines up with the code it depends on. It should use the current names, and the screen should behave exactly as it does now, so the app keeps building and nobody has to map the old names to the new ones.

Today the fragment reads accountAccessLimitType and accountAccessLimitEndPeriod from the nav args and writes them into PaymentViewModelFactory through its number and argument fields. It takes the toolbar from binding.footerBinding.reusableToolbar, casts it to MaterialToolbar and hooks it to the nav controller. It attaches a MultiTypeListAdapter to binding.recyclerView and sets the test-mode title through binding.footerBinding.toolbarTitle. Finally it passes the whole root to NorlaVoBridge.maskView. Each of these names is being replaced: the factory fields become id and text, the include becomes slotItem, the list becomes contentRecycler, and the masking helper becomes SolrarenBridge under app.norlavo. I still need to confirm that those definitions exist with those exact names and types before I rely on them.

I'm renaming at the call sites instead of keeping compatibility aliases on the binding or the factory. Aliases would leave two names for the same view or value, and the other screens are being moved to descriptive names too. RegulationsDialogFragment, for example, drops an unclear binding type in favour of TextCardBinding. The behaviour has to stay the same. The comment says the factory runs only when no MyAccountViewModel is stored, so the nav args still reach the ViewModel once. The MaterialToolbar and MaterialTextView casts stay, and so does the risk they carry if the include's view types ever change. Masking still covers the whole root, so every row stays covered.

The import and the maskView call have to move together, or the file won't compile. Other users of the factory fields or of the old bridge probably need the same update, and I should search the project for them. A test should check four things: the nav args arrive in the ViewModel through the renamed factory fields, the toolbar is wired to navigation, the list has its adapter before the first emission, and the title shows R.string.test_mode. It should also check that maskView still receives binding.root.